RecentInfoActivity compares against bare numbers, such as -1 for the activity result and 8 for the API level, and needs a comment to explain them. Readers should see what each check means without looking up Android constants. The wider codebase is getting the same cleanup.

In onActivityResult the activity handles gallery and other picks only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Further down, apiHelper is first set to a HomeActivity, then replaced by a DefaultSettings when Build.VERSION.SDK_INT is at least 8, and set to a HomeActivity otherwise. I replace -1 with RESULT_OK, which the class inherits from Activity, and 8 with Build.VERSION_CODES.FROYO. Both constants have exactly those values, so the branches behave as before. I trim the comment to the part that still adds information: cancelled or failed picks are ignored.

I am not fixing the redundant first apiHelper assignment or the selection logic. This is purely about readability. The sibling activities, including SetWallpaperActivity, AddContactActivity and CallerIdSettingsActivity, get the same treatment for things like Toast durations and API 23 checks. The compiler inlines these constants, so nothing new needs testing. I would only confirm that a successful gallery pick still runs and a cancelled one still does nothing.